Paged screens (groups, people, requests, the group feed and the community feed) each read and repost their lists through a separate paged-groups result type, under differently named properties. They should all share the one paged list item type the base paged view model already works with, so list reads, updates and accessor lookups behave the same everywhere.

In the function dispatcher, selectors 1 and 2 already cast their argument to PagedListItem before calling BasePagedViewModel.getNetworkStateLiveData and getInitialLoadingLiveData. Selectors 3 and 4 instead cast to PagedGroupsResult for getTypedListLiveData and getMetaLiveData. The view models also cast to PagedGroupsResult and reach the list through groupsLiveData, items, liveData or posts. Because CommunityViewModel and GroupViewModel will now build their results through ListingFactory.create, and every caller reads typedList from PagedListItem, a leftover cast to PagedGroupsResult would probably throw at runtime. I could keep PagedGroupsResult as a wrapper or subtype, but that keeps four names for the same list. So I switch selectors 3 and 4 to PagedListItem.

The view models use nullable casts such as "as PagedListItem?". These give null when a result is missing, and callers then fall back to a fresh empty list, as before. The unchecked List<String> cast for selector 5 stays as it is. Any remaining users of PagedGroupsResult in the other files still need a look. Tests should check that selectors 3 and 4 accept a PagedListItem and return its typed-list and meta live data. They should also check that an update reposts the same list to observers.